On the speed alert screen, when a save attempt ends without anything being saved, the app still behaves as if it were saved. This happens when the start date is not in the future, when the date fails to parse, or when the server returns an error. Leaving the screen then goes through silently, and after a server failure the in-memory alert state no longer matches the toggle. Unsaved changes should still trigger the leave confirmation, and the state should stay consistent.

In the save click handler, `AppUtils.getAppUtilsObject().showConfirmation` is set to false before any check runs. If both `dataSet.speedAlertToggleValue` and `dataSet.scheduleToggleValue` are on, the start date is parsed and compared with now. When the date is not in the future, only a "Please set start date in future" toast is shown. A `ParseException` is only printed. Neither path starts `SetAlertAsync`, so nothing is saved, yet the flag stays false and leaving no longer asks. The fix is to set the flag back to true in both the else branch and the catch block. I don't want to move the false assignment later, because that would touch the other branches and the async path.

The second problem is the failure handling after the request. On a nonzero `mStatusCode`, `speedAlertToggle` is reset to the `speedAlertToggleValue` loaded in `displayAlertData`. But `dataSet.speedAlertToggleValue` keeps the user's unsaved click, and the flag stays false. I'll restore the data set field from the same value and set `showConfirmation` to true inside that branch, which now needs braces.

A test should cover three cases: a past start date, an unparsable date, and a server error. Each should check that leaving asks for confirmation. The server-error case should also check that the toggle and `dataSet` agree. A successful save should still leave without asking.